The database code in MetricBatchAssigner and across the SDKs types its SQL statements and Room adapters with unclear helper types. These names hide what the objects are. Statement handling should use the standard Room and SQLite types directly, so the code is readable and stays in step with the library.

In MetricBatchAssigner the batch update builds a "WHERE id IN(" query with StringUtil.appendPlaceholders. It compiles that query through metricDaoImpl.database.compileStatement and then passes the result through isValidTarget.wrap before binding. Parameter 1 holds the new batch row id and the metric ids follow it. The wrapper adds nothing this code needs, because the bindLong calls are what SupportSQLiteStatement already offers. I want to keep the compiled statement as a SupportSQLiteStatement, drop the wrap, and remove the import of isValidTarget.

The same type shows up in other places, so they all have to change together. Callables that acquire a shared statement and adapters whose bind methods take it need SupportSQLiteStatement. Classes extending getKeyTemplate and EmptyResultSetException move to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. After that I still need to check that nothing else calls isValidTarget. A test should confirm that the batch update still binds the batch id first, then each metric id in order, and updates exactly the listed rows.